The lambda class behind several live-TV and player callbacks no longer fits the types and helper methods the rest of the app uses. The category picker, the category cycling on key input, the fling and scroll handling, tap-to-pause on the player, and the text cursor drawing all route through it. They should build and run again against the current live view model, the current state holders, the current category helpers, the fling controller and the player controls. What each callback does must stay the same.

Each case in `NavGraphLambda` casts its captured fields (`routes`, `scope`, `navController`, `viewModel`, `callback`) to specific types and then calls helpers. Several of those casts and calls point at types and method names that no longer match the code around it. Case 3 reads the scope as a `ValueHolder` and the view model as a `PlayerViewModel`, then calls `LiveScreenHelpers.selectCategory`. Case 4 forwards to `LiveScreenHelpers.onInput`. Case 5 projects the fling offset with `toFloat` and `reverseIfNeeded`. The tap handler calls `togglePlayback`. The tag-9 constructor and case 9 treat the layout holder as a `StateHolder`. Every one of these is a mismatch in name or type, not a logic error.

The fix is to retarget each reference and leave the behaviour alone. In case 3 the categories become a `MutableValue`, the view model a `LiveViewModel` and the selected-category id a `StateBox`. Unlocked categories go to `PlayerUtils2.selectCategory`. Case 4 passes its two read-only inputs as `ReadState`, its two writable ones as `StateBox` and the view model as `LiveViewModel` to `PlayerUtils2.cycleCategory`. These signatures are what I expect at the call sites, but I still need to check them against the helpers' declarations. Adding adapter shims that keep the old names alive would only hide the drift, so I'm not doing that.

The tag-9 constructor and the cast in case 9 have to change together. The constructor stores the layout holder in a field that case 9 casts back, so I give both `TextLayoutState`. If only one side changed, the cast would fail at draw time, not at compile time.

The semantics I keep intact are these. In case 3, the first category whose id equals the code wins. A locked match is only stored in `selectedLiveCategory`. With no match, only the home-rows flag changes, and the case returns `UnitValue.INSTANCE`. Case 4 always returns `Boolean.TRUE`, whatever the cycling did. In case 5, `changed` is still set when the projected, possibly reversed offset minus `deltaX` is non-zero, and `consumed` still holds the projection. `mainAxisFloat` and `applyReverse` must therefore do what `toFloat` and `reverseIfNeeded` did. I want to confirm that before relying on it. In the tap handler, a tap whose x lies past `size >> 32` minus the margin still seeks by 10000 ms. The first branch of that if/else stays unchanged. Every other tap toggles play/pause, and the controls counter and overlay logic after it stays as is.

Other code probably has to line up as well: whoever builds `NavGraphLambda` with tag 3 or 4, and whoever builds it with tag 9 and passes the layout holder. Those callers need to pass objects of the new types, or the casts will throw.

A test should pin down the category lookup in case 3. A locked category should only update the selected-live-category value. An unlocked one should change the selection through the view model. An unknown code should touch only the home-rows flag. The test should also cover case 4 returning `true`, a centre tap toggling playback while a tap on the right edge seeks forward, and the fling `changed` flag staying false when the projection equals `deltaX`.